The Kotlin wrappers for AdService still call default-argument helpers through backticked names such as `requestBoxIncome$default`. These names are hard to read and don't match the readable helper names the service interfaces now use. The wrappers should call the readable helpers and behave exactly as before.

Right now the two AdService wrappers, requestBoxIncome(source) and requestBoxInfo(), reach into AdService.DefaultImpls by the backticked `$default` names. Each passes an empty url placeholder, the continuation, a mask and a null final argument. In DefaultImpls the helpers are getting readable names: request$default becomes requestWithDefaults, the null-checked handler becomes superCall, and the same pattern is applied across the class. So once the helpers are renamed, the old names stop resolving, and these call sites have to follow. MineApi's wrappers are being updated the same way.

I'm only changing the names. The arguments stay as they are. Mask 2 still marks the url in second position for requestBoxIncome, mask 1 marks the first for requestBoxInfo, and the trailing argument stays null so the super-call guard is not hit. I should confirm that requestBoxIncomeWithDefaults and requestBoxInfoWithDefaults exist with the same parameter order, and then search for any other callers of the old names. A test should check that each wrapper still ends up calling the service with the default URL while passing the source field through unchanged.